In the factory that picks a KeyNumberView implementation by database vendor, the HSQL and MySQL branches return classes named DappliFacade and ItemRecord4. These names say nothing about the vendor or about the Amov record each one wraps. The classes should be renamed so that the vendor dispatch is readable at a glance.

Right now the factory reads the vendor from paramConnectionHolder.getIsolation() and the schema prefix from getPrefix(). It then builds a vendor-specific KeyNumberView. For HSQL it builds DappliFacade, which wraps AmovRecord6. For MySQL it builds ItemRecord4, which wraps AmovRecord4. Neither name hints at the vendor or the wrapped record, so a reader has to open each class to follow the dispatch. I am renaming the two classes to HsqlAmovWrapper and MySqlAmovWrapper and moving them to matching files. The other vendor branches (ConfigBean, RecordBean6, SqlServerDataObject and the rest) could use the same treatment, but I am leaving them for now to keep this change small.

This is a rename and nothing more. Constructor signatures stay (session, schema), and the bodies are untouched. That includes the static AmovRecord6.setSchema and setDefaultConnection calls, which affect every instance. The vendor conditions keep their order. I still need to search for other references to the old names, such as reflection, configuration strings or serialized class names. A test should check that the HSQL and MySQL vendors still produce the wrapper classes bound to the given session and prefix.